The app scanning code in AppManagerActivity has some confusing leftovers: the AsyncTask result parameter is named `aVoid` even though it carries the list of apps, and a throwaway `layoutManager1` variable adds clutter. Tidy these up without changing behaviour, so the code is easier to read.

In the background task, onPostExecute takes a List<AppInfo> but names the parameter `aVoid`. That name probably came from a Void-typed template, and it suggests there is no result at all. I'm renaming it to `result` and passing that to super.onPostExecute. The rest of the method keeps hiding the loading view, showing the list, rebuilding appInfoList, and attaching the layout manager and the AppManagerAdapter only after the scan completes. The local `layoutManager1` is used once, so I pass a new LinearLayoutManager straight to setLayoutManager.

This is a cleanup pass. Nearby, MainNewFragment loses an unused NotificationManager and its import, and a bare 23 becomes Build.VERSION_CODES.M. Behaviour should be identical. A test would only need to confirm the app list still appears and items still respond to clicks after loading.